The Messanger socket helper misbehaves in several everyday cases. Calling receive or send before any connection exists throws a NullPointerException instead of connecting. In ASCII mode, each byte goes out as four bytes, so the peer never gets back what was sent. After a failed send or receive, the retry silently drops the offset and length the caller asked for. When the peer closes the stream, receive loops or breaks. Chunked responses keep stale trailing bytes. Messanger should work end to end against an echo peer in binary, ASCII and hex modes, and handle end of stream cleanly.

Each public receive starts with the guard `!isConnected && !client.isConnected()`. When nothing has connected yet, `client` is probably still null, so the second operand throws before `connect()` is ever reached. The guard needs a null check: `client == null || !client.isConnected()`. I am applying that to all four receive variants. In the variant that writes to an OutputStream, this turns the NPE into the intended ConnectException.

The ASCII branch of send calls `out.writeInt(data[i])`. That writes four big-endian bytes per input byte, and the byte is sign-extended. A peer reading "ascii" would get twenty bytes of mostly zeros. Writing `data[i] & 0xff` with a plain `write` sends exactly one byte per byte, which is what the mode means. Because bytes now go out one at a time, a reader may see them split across reads, and a test has to gather the expected length. The retry paths in `send(data, start, count)` and `receive(data, pos, length, relativeBuffer)` recurse into the shorter overloads. A retry after a transient error then writes or reads a different range than the caller requested. Passing the original arguments keeps the retry faithful.

End of stream is the other theme. In the byte[] receive, the loop only breaks when `baos` has data. A `readCount` of -1 with nothing collected would probably keep looping, so I also break on `readCount < 0` and return whatever is buffered. I am leaving the exact result on a closed stream for the caller to check. In the OutputStream variant, the condition is `readCount != 0`, so -1 reaches `os.write(buff, 0, -1)` and throws. Requiring `> 0` fixes that. In the response-list path, `new String(buff)` takes the whole buffer. `clearBuffer` zeroes the old content, so a short read still picks up trailing padding. Using `new String(buff, 0, readCount)` keeps only what arrived. InFlowStream has the matching problems: it queues the whole buffer, and it doesn't stop at end of stream. It needs to queue `Arrays.copyOf(buffer, readCnt)` and mark itself not alive when the read returns -1.

Tests should run a Messanger client against a loopback echo. That echo can be built from ServerSocketListener, a server-mode Messanger, and InFlowStream/OutFlowStream over a TransactionQueue. They should pin down that execute, binary, ASCII and hex round-trip exactly. A FlowStream test should check that chunks are queued at their read size and that the thread ends at EOF. I also want coverage of receive without a prior connect and of a peer closing mid-read.